The logout flow on the "my center" screen can crash. If the cached user info is missing when the server confirms logout, or if the request fails with an exception that has no message, the app crashes instead of exiting cleanly or showing the network-failure toast.

In MyCenterFragment's logout callback, onHttpSuccess calls userInfo.setStatus(0) and caches it whenever bean.getCode() == 1. It never checks whether userInfo was loaded. If the cache held nothing, this throws before finishAllActivity and AppExit run, so a logout the server accepted never closes the app. I guard only the status update and cache write with a null check. The exit still happens either way, because leaving the app is the point of a successful logout. In onHttpFail, Log.e is given e.getMessage() directly. A throwable with a null message probably makes Log.e throw, since it rejects a null msg, and then the toast never shows.

Wrapping the message in String.valueOf logs "null" instead, and the app_http_fail toast still appears. I'm applying the same wrapping to the other fragments' failure logs. A test should cover two cases: a successful logout with no cached user still exits, and a failure whose exception has no message still shows the app_http_fail toast.